The welcome screen's ad-status check, which runs on startup, is written against an HTTP helper with unclear names (j_2, u, d). It needs a raw cast to ObservableLife and a cast of the method reference to c<Integer>. It should go through the project's readable HTTP client instead. The behaviour stays the same: send versionCode, read back an Integer, tie the subscription to the activity's lifecycle, and hand the result to handleAdStatus.

Today fetchAdStatus calls j_2.o("adstatus.php"), adds versionCode with u, and converts the reply with d. It binds the stream to the activity with b(RxLife.d(this)), casts the result to ObservableLife, and subscribes with this::handleAdStatus cast to c<Integer>. The names tell the reader nothing, and the casts are there only to make the types line up. Other callers, such as SettingFragment, are moving to HttpClient and HttpRequest, so the welcome screen should follow. I am assuming HttpClient.get maps to the old o, since the parameters should travel in the query string.

The new chain is HttpClient.get, then add("versionCode", ...), then asClass(Integer.class), then to(RxLife.d(this)), then subscribe(this::handleAdStatus). asClass returns a typed Observable, which removes both casts and the imports for ObservableLife, f.a.v.c and k.j_2. One thing needs checking: handleAdStatus declares throws Exception. The method reference must still fit whatever consumer type subscribe takes after to(...) under RxJava 3. Like before, no error handler is passed. A failed request or a non-2xx reply therefore goes to the default error path, and that deserves a look. A test should confirm that versionCode reaches the query string, that a positive status stores isAD as 1, and that zero or a negative status leaves it at 0.